On the help screen, tapping "Join the community" should open the community address in the browser, the same way the help centre row already opens its address. Both rows currently look up the settings view model on their own when tapped, instead of using the one the help screen owns and watches. This makes the community row's behaviour hard to trust, and no test covers it. I want both link rows to go through the screen's own settings view model, and a test showing that the community row opens the community address.

Today each link row builds an inline click lambda. The help centre row calls `fragment.get<MobileSettingsViewModel>()` through Koin's Android extension, asks it for the desk support address, and sets `isDeskUrlRequested`. The community row does the same with `requestJoinWebexCommunityUrl()` and `isWebexCommunityUrlRequested`. Meanwhile `HelpFragment` holds its own `mobileSettingsViewModel`, lazily injected, and that is presumably the instance whose address updates the screen reacts to. Whether a second `get` hands back the same object depends on how the view model is declared in Koin, which I still need to check. Either way, asking one lookup for the address while the screen may be listening on another is fragile, and the two lambdas duplicate the same pattern.

I'll make `mobileSettingsViewModel` internal on `HelpFragment` so code in the same module can reach it. I'll pull each click into a named action, `TriggerGetHelpLinkAction` and `TriggerWebexCommunityLinkAction`, each built from the fragment and the matching request flag. Each is passed as `onClick`, so it has to be callable as a no-argument function. This drops the Koin `get` import from the rows. The actions can be defined and reasoned about on their own, and the header comment should name them. I prefer this to keeping the lambdas and just switching them to the fragment property, because the named actions give one place to change and make the two rows visibly symmetric.

The actions should keep the current order: request the address first, then raise the flag. The screen's existing handling should then see the flag once the address arrives, whether that happens before or after. The semantics and content description on the community row stay as they are. For the test, after the existing help centre check I'll tap "Join the community" and assert that the next started activity carries the community address. That confirms the second row reaches the browser through the same path.